The DAO code routes its Room coroutine calls through an unclear helper, D.B_2, using single-letter methods (e, c, d). That hides which calls run in a transaction and which are cancellable reads. Call sites should use Room's own coroutine entry points directly so the intent is readable.

In TokenAuthorityRepository2, getAuthorityCount and insertAuthorities both return B_2.e(database, callable, continuation). Nothing at the call site says whether the work runs inside a transaction. Elsewhere B_2.c builds observable flows and B_2.d runs one-shot reads with a CancellationSignal. Each letter maps onto a CoroutinesRoom call, so I replace them directly instead of renaming the wrapper, which would keep the extra layer. B_2.e becomes CoroutinesRoom.execute(database, true, callable, continuation), with the inTransaction flag explicit. I set it true here because these are the write-path shape also used for DeviceStateDaoImpl.insert. getAuthorityCount goes through the same helper today, so I keep it transactional rather than change behaviour silently.

The D.B_2 import is swapped for androidx.room.CoroutinesRoom here and in every other DAO that uses it. Those sites get createFlow(…, false, …) for c and execute(…, false, signal, …) for d. The StringQueryCallable still receives the list by reference, and that does not change. A test should check that insertAuthorities persists its rows and that getAuthorityCount returns the updated count afterwards. The same checks should hold for the other DAOs this touches.